When a dubbing take runs to the longest allowed duration while the record button is still held, the recording stops on its own, but the button keeps its "recording" look and the progress bar stays full. The next take then starts from a confusing state. When a take ends and the user does not go on to the dubbing screen, the button should read "按住开始录音" again on its normal yellow background, and the progress should return to 0. The download callbacks should also keep working with the base fragment's current validity check.

The record button's idle look and the progress reset only happen when the user releases the button. When the recorder hits the maximum duration by itself, the button stays in its held state and the bar stays at its last value. I want two small hooks in the fragment, both called from the recorder's stop path, so they run whether the user lets go or the time limit is reached. I still need to check that both stop routes actually reach them. The first hook, for when recording is stopping, sets recordButtonText back to "按住开始录音" and recordLayout back to bi_btn_yellow_bg_normal.

The second hook, for when recording has stopped, resets progressBar to 0. I post it through mainHandler instead of setting it right away, for two reasons. The stop callback probably does not come on the main thread, and by the time the posted work runs, the fragment's state has settled. It resets only when both pendingResult and isRecording are false. If pendingResult is set, the take is going on to the dubbing screen, which resets the progress itself when the user comes back, so clearing it here would only cause a flicker. If isRecording is true again, the user has already started a new take before the post ran, and resetting would wipe that take's progress.

Separately, the base fragment's destroyed check is now isInvalid, and the sibling fragments need the same switch. The three download callbacks here (done, failed, progress) need the same switch so they still do nothing once the fragment is gone.

A test should pin down four things: holding past the limit leaves an idle button and zero progress; a pending result leaves the progress alone; a quick re-press keeps the new take's progress; and a late download callback on a dead fragment does nothing.